Group system messages lose data when a group name or description is longer than 255 bytes once encoded. Each length is stored in a single byte, so a 300-byte name is recorded with the wrong length, and the receiver reads a cut-off name, a shifted description, or garbage. Users with non-ASCII text reach this limit sooner, because each character can take several bytes. Group names and descriptions of up to 65535 encoded bytes should survive the trip intact. The user ID and group ID must still be read correctly, and every component that builds or parses these messages must agree on the new layout.

Right now the `GroupSystemMessage` constructor builds a 10-byte header. It holds one byte for the encoded name length, one byte for the description length, then the user ID and the group ID as 4-byte big-endian ints. The name and description bytes follow. `getName` reads from offset 10 using `lengthAt(data, 0)`. `getDescription` reads from 10 plus the name length, using `lengthAt(data, 1)`. `lengthAt` masks with 0xFF, so it reads an unsigned value from 0 to 255 and returns zero if the header byte is missing. `getUserInGroup` reads from offset 2 and `getGroupId` copies bytes 6 to 10.

The fault is the `(byte)` cast on the array lengths. Any name or description over 255 bytes wraps modulo 256. The decoder then reads too few bytes for the name and starts the description in the wrong place. Because the strings are encoded with `SystemMessage.CHARSET`, the limit is in bytes, not characters. Multibyte text hits it well before 255 visible characters.

I'll widen each length to two bytes, big-endian, in the same style as the existing ints. That makes the header 12 bytes, with the two lengths at 0–1 and 2–3, the user ID at 4–7 and the group ID at 8–11. I considered keeping one byte and rejecting long strings. That only turns silent corruption into an error, and it still caps names far too low. A variable-length encoding would save a byte per field but would make the fixed offsets for the IDs depend on the data. Two fixed bytes keep every offset constant and allow up to 65535 bytes, which is plenty for names and descriptions. `lengthAt` becomes a two-byte unsigned read at the given index. Its guard against short data has to check that both bytes exist, so it tests `index + 1 < data.length`. `getDescription` must ask for the length at index 2, not 1. The ID accessors move to offsets 4 and 8–12. The comments on offsets also need updating so they don't mislead: the description after a 3-byte name now starts at 15.

This changes the wire format, so any code elsewhere that builds or parses type-7 messages by hand must move to the new layout at the same time. Old and new peers cannot exchange these messages. I still need to look for other readers of this data, and for other `SystemMessage` subclasses that may have the same one-byte length problem. Encoded lengths above 65535 would still wrap, so whether callers bound the input probably also needs a look.

Tests should round-trip a name and description of exactly 255, 256 and a few hundred bytes, including multibyte characters, and check both strings come back unchanged. They should confirm empty strings still work. They should confirm `getUserInGroup` and `getGroupId` return the original values, using IDs with all four bytes non-zero, so a wrong offset shows up. They should also check that data too short for a header makes the length read as zero rather than throw.